The notify-retry bookkeeping in SyncDataManager's per-device sync flow uses misspelled names: a counter field and its limit constant read as "notiry" and "unseccess", and a comment repeats the typo. Anyone reading or searching the code for the notify-failure retry logic trips over these spellings. The names should be spelled correctly everywhere they appear, with the retry behaviour left exactly as it is.

Right now the sync task counts failed notify responses in a private int field named renotiry. The limit is a private static final constant, RETRY_IF_NOTIRY_UNSECCESS, set to 1. In notifyResponse, a false result for the matching MAC goes back to STEP_CONNECT while the counter is still under the limit. Otherwise it goes to STEP_DISCONNECT. Either way the counter goes up by one. The retry-later path sets it back to 0 together with step, bSuccess and retryTimeout. The comment above notifyResponse also says "renotiry". Nothing is broken; it is purely a naming problem, and it makes the code hard to grep for and reads like a mistake.

I'm renaming the field to renotify and the constant to RETRY_IF_NOTIFY_UNSUCCESS, and fixing the comment to match. All of these are private to the inner class, so the compiler catches any use I miss. I'll still check every place that touches them: the declaration, the comparison and increment in notifyResponse, and the reset in the retry-later block. The constant keeps its value of 1, and the comparison stays a strict less-than, so the notify path still reconnects once and disconnects on the second failure. I'm leaving neighbouring names like RETRY_IF_TIMEOUT and retryTimeout alone because they are spelled correctly.

No new test is really needed beyond the build passing. If there is coverage of notifyResponse, it should still show that one reconnect happens after the first false response, that a disconnect follows the second, and that retry-later sets the counter back to zero.